When an identity becomes a leaver, RapidSetup disables all of its accounts immediately. For some applications we need to keep the account alive for a few days after departure, for example to hand over mailbox or directory data. We want a per-application delay in days under the leaver process's `deferredApplications` setting. Requests on those applications, including requests on their privileged-access containers, should run that many days later, through the same leaver workflow. Every other application should still be handled at once, and the immediate leaver plan should no longer contain the deferred requests.

Today the leaver branch of the handler builds the full plan with leaverPlan. It pulls the privileged-access container requests out through LeaverPamPlanHelper and processes them per container with the approvalScheme setting. It then puts what remains into args as "plan" and hands everything to AsynchronousRapidSetupWorkflowLauncher at once. No setting can hold back part of that plan, so every account request runs right away.

I'll add a `deferredApplications` entry to the leaver settings: a map from application name to days. Before the PAM extraction runs, I walk a copy of the plan's account requests and look up each request's application in that map with Util.otoi. When the value is positive, I remove the request from the main plan and wrap it in its own ProvisioningPlan with the same identity. That plan goes into a DeferredPlan carrying the delay and the application name, grouped by application. Doing this before extractPamPlans keeps the deferred requests out of the immediate container processing. The helper's extractDeferredPamPlans then gets the deferred map so container requests can become container plans too. Its result merges into the same map, and that helper method's exact behaviour still needs a look. The guards are simple. If the setting is not a Map or the plan has no account requests, nothing is deferred. A zero, negative or unparsable value leaves the request in the immediate plan.

To make the work wait, I'd rather not put a sleep or wait step in the workflow, or add a delay option to the launcher. Instead I queue a Request on the same request definition the asynchronous launcher uses, AsynchronousRapidSetupWorkflowLauncher.WORKFLOW_REQUEST. I copy args and set ATT_WORKFLOW, replace "plan" with the deferred plan, and set nextLaunch to now plus days times 24 hours. This reuses the path the immediate launch already takes, keeps the wait in the request scheduler rather than in a running workflow, and gives each piece its own request. If the definition is missing, I throw a GeneralException with the definition name, the same kind of failure a missing definition would be anyway.

Each request is named "RapidSetup", the process, the identity name and the application name. That keeps it traceable next to the immediate one and lets a test find it by name. A deferred plan that ends up empty is skipped, and nothing is queued when no workflow is configured. Without a workflow there would be nothing to run later, and the immediate launch is skipped in that case too. The immediate workflow still launches with the reduced plan, even if every request was deferred, so the rest of the leaver handling is not held up.

The class javadoc needs the new setting described next to approvalScheme. The new CONFIG_DEFERRED constant lets tests and configuration code refer to the key by name.

The test should save an application and an identity with a link on it. It then sets the leaver's deferred map to that application with 3 days, enables the handler and provisions the change that makes the identity a leaver. It should pin down three things. First, the immediately queued plan has no account requests left. Second, a request named after the process, identity and application exists with a nextLaunch more than two days ahead, which leaves slack for timing. Third, that request's plan holds a Disable for the link's native identity. The test must remove the setting from the configuration again in a finally block so other tests see the default leaver.